The view model's survey-status query is misnamed. It is called as if it counted coupons, and its result is named for a count, yet it asks the server whether a patient has filled in the declaration survey. Its parameters are also mislabelled as schedule and vaccine codes. Callers should read clearly as a survey check so the appointment flow is not misread.

In the confirm activity, the submit path calls viewModel.getCouponCount with the patient code and type 2. The only exception is when pendingAction is 2 and a stored form parsed, which submits directly. The countResult observer then decides whether to submit or show the cancel-reservation dialog. But getCouponCount actually calls the service's getSurveyData, and its arguments are named scheduleId and vaccineCode even though a patient code and a type are passed. The names hide what the flow checks. The neighbouring getCoupons has the same problem with its parameter names.

I'm renaming the method to getSurveyData with patientCode and vaccineType, and the LiveData to surveyResult. I'm keeping the method's behaviour and the error body with code -1 as they are. This file's comment, call and observer need updating, as do the reservation detail activity's call and observer. I'll search the project for any other getCouponCount or countResult users. Behaviour is unchanged, so the tests should just confirm that a survey result of 0 or non-zero still leads to the same branches.